After signing in, the app goes straight to the update screen. There is no way to reach the customer pool. The pool logic exists (searching by name or phone, selecting rows, claiming, dialling, opening a contact's detail), but users cannot see or use it, and tests can only drive it by calling view-model methods directly. The customer pool should be the first screen after sign-in. From it a user can search, pick contacts and claim them, tap a row for details, and call a contact. Checking for updates should still be available from that screen.

Right now the pool pieces in this file are loose parts: the claim button content, the select and dial actions, the row and menu detail actions. The filter chips, the search field and the customers list item are all private to their own files. MainActivity shows the update screen as soon as the user is authenticated. The pool test builds the detail state and calls the actions by hand, so it never proves those parts work together on screen.

I'll add one composable that takes the view model and a dial callback and lays everything out in a LazyColumn. From top to bottom it holds the filter row, the search field, and then poolError when that is not blank. Each pool contact gets a clickable Row with a Checkbox bound to poolSelected, followed by the existing CustomersScreenItem with picking off. The claim button comes last. A remembered detail state opens an AlertDialog showing the display name and the phone, WhatsApp and origin lines, with empty lines filtered out, plus a call icon that dials.

I'm reusing CustomersScreenItem rather than building a new row. That means PoolFilterRow, PoolSearchField and CustomersScreenItem have to become internal. Dialling stays a callback, so MainActivity can start an ACTION_DIAL intent and a test can capture the number. MainActivity then shows the pool with a "检查更新" button that switches to the update screen. The update screen's back goes to the pool instead of finishing the activity. Dismissing the dialog clears the detail state. A blank poolError must not leave an empty item.

The test should go through the screen. It taps "搜索" with no query and expects "请输入客户名称", types a name, toggles a checkbox, taps a row and checks the dialog text, dials from the dialog and checks the number, and claims. The start script should also show the pool after sign-in.